The points cloud that flies out when a finger lifts should sway and then settle back where it started, and come round again on the next touch of a group. Instead, its sway ending is judged against X = 0 rather than the cloud's real position.

In ComponentHorizontalBouncingFlyer, the ending phase sets X velocity from Math.sin(sinEagle) times maxDeflection. It snaps back once Math.abs(getX() - mBaseXPos) exceeds 2. The existing comment admits that mBaseXPos is 0 and is never reassigned. So the check measures distance from the screen's left edge, not from where the sway began. Any object further than 2 from X = 0 meets the condition on its first ending update, so the sway cuts out straight away.

The fix is to capture mBaseXPos from mGameObjRef.getX() in the state setter when inState is STATE_WORKING, just before setActive(true). That ties the threshold to each sway's own origin. I prefer this to hard-coding a per-object constant, because several clouds probably share this component at different positions. One caveat: setting STATE_WORKING again mid-sway would take the current offset position as the new base. I also need to correct the comment.

A test should drive the points cloud through fly-out and back. It should check that the cloud is enabled again once a finger is held and moved on a group.